In SessionWriter, the metadata-building code declares a local named root, which shadows the class's root directory property. It is confusing, and a comment is needed just to explain that metadataJson still points at the session directory. The local should get a clear name so nobody misreads which root is meant.

When SessionWriter writes session metadata, it builds a JsonObj with format, recorder, recorder_version, config, session and optionally pipeline, all held in a local called root. The constructor parameter is also root, the session directory File. The shadowing works, because metadataJson resolves against the property, but only a comment makes that clear. Anyone adding a later line that uses root as a File inside that block would get the JsonObj instead, or a compile error. I am renaming the local to metadata and dropping the comment, since it no longer has anything to explain.

Behaviour stays the same: the same keys go in, pipeline is still added only when pipelineJson is non-null, and metadataJson is still written last, so isComplete() keeps its meaning. Both later uses of the local, putRaw and build(), need the new name. A test should check that the written metadata file still contains the expected keys, with and without pipeline.